The wallpaper loader still relies on Kotlin standard-library helper classes for its string checks and its empty-set fallback, while the rest of the project is moving to its own plain Java helpers. I want the loader on the project's helpers, with no change in behaviour. Saved file wallpapers, "photo:" ids (including non-numeric ones) and folder previews must all resolve exactly as they do today.

The loader picks a bitmap from the stored source string. For a "file:" source it strips that prefix and decodes the file from the app's external "wallpapers" folder. For a "photo:" source it takes the text after the first colon, falling back to the whole string when there is no colon, and parses it as a long. Text that is not a number gives null, and the bitmap stays null. For a folder source it uses the selected photo ids only when the folder is the current source for the light or dark setting; otherwise it uses an empty set. Each of these goes through StringsKt or EmptySet.INSTANCE, so the loader is tied to the Kotlin helpers.

I'll route these calls through the project's StringUtils helpers and the shared empty-collection instance that LauncherActivityFilter is switching to at the same time. I'm keeping the call shapes rather than inlining String methods, so every caller reads the same way. StringUtils.startsWith just calls String.startsWith. I still need to check three things: removePrefix leaves the string alone when the prefix is missing, substringAfter returns its fallback argument when there is no separator, and toLongOrNull returns null and doesn't throw on input like "abc" or an empty string. Its result is assigned to a Number, so the return type has to fit that, and the empty instance has to be usable as a Set.

Tests should cover a "file:" name resolving under the wallpapers folder, "photo:42" loading thumbnail 42, "photo:abc" leaving the bitmap null, and a non-current folder preview ignoring the saved selection.